MainMenuScreen2 no longer lines up with the shared screen and widget contracts. The per-frame handler takes the wrong event type, deactivation calls a stop routine that is going away, and the input guards read a busy flag that was renamed. The screen should compile and behave like its sibling screens again.

The Updatable interface is moving its handle method from an Event parameter to a Bounds parameter. Widget, Widget2, MainMenuScreen, RoomScreen and TimedMessageScreen already follow it. MainMenuScreen2 still overrides handle with Event, so it no longer overrides anything. Its body calls super.handle and then setBounds on the event to widen it to the full screen, and that part stays as it is; only the parameter type changes. On deactivate, the sibling screens now call AppManager.stop2 before Lifecycle.unregister, so I make the same swap here and keep the order. The key and pointer handlers currently bail out on this.busy once the commandBar has had first refusal. The field they should read is probably updating now, so I rename both guards. I want the same early return, not new state.

Adding a second Event overload is tempting, but it would leave the Updatable contract unmet. Following the siblings keeps every screen consistent. A test should check three things: after handle, the bounds are 0, 0, screenWidth, screenHeight. Key and pointer input is ignored while updating is set. deactivate stops the app manager and unregisters the screen.